The basic operations of a backup set still lean on a set of local helper types and method names: the file-system event handler, the delete queue, the counting input stream, list entries, the path stack and the block file. The shared encrypted-I/O library now provides these, under its own names. Because of the split, this class no longer lines up with the library and its callers. The class should build on the library's API, with behaviour unchanged: storing files, progress events, cancelling, listing jobs, deleting jobs and sets, and restore XML output. That way there is one implementation to maintain.

Today the class keeps its helpers in-house. The handler field is a FileSystemHandler. The delete queue is an ItemQueue backed by FifoItemQueue. storeBackupFile reads a BackupInputStream through getPercentDone, getTotalRead and getDataLength. Job listing checks FileEntry, the parent-path walk uses ItemStack/ListItemStack, and processDeleteQueue pulls a BrafFile out of each BrafQueueEntry. The directory helpers are named getPathInBackupSet, getBfsDirectory, getBackupSetDirectory, resolveBackupSetFolder and hashPath, and restore output calls RestoreXmlWriter.writeEntry and writeEntryPair. The library and the neighbouring classes have moved to different names. The RestoreXmlWriter now uses catalog methods such as listFilesByPath and getCompletedBackupFile, and BackupSetInfo now extends BackupSet. So this class is the part left behind.

My plan is to switch each local type to its library counterpart: DeltaEventSource, BackupLimiter with BlockingLogQueue, ByteCounter, ListEntry, PathStack/PathStackImpl and BlockRandomAccessFile. I'll rename the calls to match. Parent entries go through getOrCreateFileWithOptions and createDirectoryEntry, progress through getProgress, getBytesRead and getTotal, and directories through getJobDir, getFilesDir, getHomeDir, resolveFilesDir and initIndex. Restore output goes through writeFileEntryDefault and writeDeltaFile. The cancel path calls deleteBackupFileData, which takes the backup before the job, so I need to watch the argument order there. I could write thin adapters that keep the old names, but that would leave two vocabularies in place, and removing that split is the whole point.

Several methods read a clientContext field directly: deleteJobDirectory, removeDeltaChain, the link builder, updateFilePermission, setPermissionIfChanged, setFilePermissionIfChanged, updateLinkInfo, deleteAll, setNextJob, markNotListed and moveBackupJob. I'll give each one a local taken from getLocalFs(), so the null checks that choose between clientContext.deleteTree and plain deletion keep the same shape. Whether getLocalFs can return null in the cases where the field used to be null still needs a look. deleteAll used closeAll; I'll drain pending deletes with processDeleteQueue and then closeIndex before the tree goes. That keeps the "close everything first" order, as long as closeAll did nothing beyond that. That point needs checking.

collectDeltaChain declares no checked exceptions, but the library calls it now makes probably do throw them. Adding a throws clause would ripple into every caller, including the ones that already wrap it in try blocks. So I'll use Lombok's @SneakyThrows and leave the signature alone.

The riskiest part is the job listing. It used to keep entries where isDirectory() held and the name was not "Current". ListEntry offers isValid() instead. FileOps now reports a folder as type 0 and a file as type 2, and that is probably what isValid keys on. I still need to confirm it is really the directory test, otherwise plain files could end up listed as jobs. The storing loop must also behave as before. The percentage event fires only when the value changes, the byte event sends only the delta since the last event, and the stored size is getTotal() plus tmpBuf.length. If the set is cancelled, the index entry and the physical file are both removed.

For tests, I want to check progress events on a small file: one percentage event per change, and byte deltas that add up to the total. I also want to check the stored size including the header bytes, and that cancelling midway leaves neither an index entry nor a file behind. Other tests: listBackupFileNamesAt returns job folders but not "Current" or ordinary files, deleting a job directory works with and without a client context, and deleteAll processes queued deletes before removing the files directory. Restore XML for a delta chain should still pair each file with its successor, and pair the last one with the source wrapper.